MusicPlayer.setSpeed() throws a NullPointerException when it is called before any clip is loaded or after reset() or release(). The other setters quietly ignore calls when nothing is loaded. setSpeed should do the same, so callers can adjust playback speed at any point without crashing.

Right now setSpeed passes the value straight to music.setSpeed. The music field is replaced on each setDataSource() and cleared by reset() and release(). So the field is null before the first clip is loaded and again after either of those calls. The other setters check for null and do nothing when no clip is loaded. setSpeed is the only one without that check, and the field's own doc comment even names it as the exception. That makes it an inconsistency, not a deliberate rule. The cleanest fix is the same guard the other setters use, so the class behaves the same way across all its setters. I could remember the speed and apply it on the next setDataSource, but that would make setSpeed behave differently from every other setter.

So with no clip loaded the speed value is simply dropped, just as it is for the other setters. I also need to update the comment on the music field so it no longer calls setSpeed an exception. A test should call setSpeed on a fresh player and again after reset() and after release(), and confirm that nothing is thrown. It should also check that with a clip loaded the speed still reaches the Music object.